When a landlord publishes a shared flat (合租) through the old publishing form, they can open 完善信息 and choose a gender limit such as 限女生. The choice appears to save, but the published listing reaches the server without it, so the listing shows no gender restriction. Tenants then see a room open to everyone when the landlord meant to limit it. The gender limit picked on the detail screen of the old form should be stored on the listing like the rest of the shared-flat details, and a landlord test should cover it.

In FillHouseInfoDetailActivity, the save path copies the picker values onto the details object. It strips "厅" and "卫" from the room counts, and it copies the gender picker text into details.gender. Nothing else is set from that picker. What the server stores for a flat's gender limit, as the test reads it, is the "rentgender" field. So the landlord's choice sits in gender, a field the submission probably doesn't carry as rentgender. I still need to check how the ZFDetail fields are serialized on submit, but the symptom points to the value going into the wrong field.

The smallest fix is to set both fields from the same picker text in that one assignment. details.gender stays for any other code that still reads it, perhaps the form's own display or older code paths. details.rentgender is the field that ends up on the listing. Renaming or dropping gender would be cleaner, but other screens may depend on it and I don't want to chase those now. Another option is to translate gender into rentgender in FillHouseInfoActivity at submit time. That would spread the mapping across two places, so setting it where the value comes from is the better choice.

Edge cases: if the landlord never opens the gender dialog, the TextView text goes into both fields just as it went into gender before, so nothing changes there. This branch sits inside a block that also handles the hall and toilet counts, so it probably only runs for the variant of the form that shows the gender row. The shared-flat case is the one that matters. Whole-flat listings shouldn't carry a gender limit, and I'm not adding logic to clear it.

The test has to go through the real flow instead of building a ZFDetail by hand, because the bug is in how the screens hand data to each other. It starts the session as landlord 10002 and opens FillHouseInfoActivity with a ZFDetail whose renttype is 合租 and activityName "rentType", which is how RentTypeActivity opens the old form. It picks the 芳城园 community through AboutCommunityActivity, and chooses 次卧 from the ll_hz dialog at item 1. It fills in an area of 15, rent of 2300 and the contact 王先生, and writes a description through HouseDescribeActivity. Each child activity's result goes back to the form through receiveResult.

Then the test opens tv_house_info_edit, which should launch FillHouseInfoDetailActivity. It taps ll_gender, picks item 0 (限女生), saves, and feeds the result back to the form. It submits with btn_next and answers the no-pictures prompt by clicking the cancel button, which continues the submission. It then waits until the server store has a flat owned by 10002 with price 2300, and the store access is synchronized.

The assertions check that rtype is "hzciwo", which confirms the 次卧 pick and the shared-flat type survived, and that rentgender is "限女生". The second check should fail on the current code and pass once the save also sets rentgender. The test needs imports for FillHouseInfoActivity, FillHouseInfoDetailActivity and ZFDetail.